The schedule switch click listener still calls the timetable actions under their old names. It calls onActivityChecked with a position taken from bookingDetailViewHolder.m(), which is unclear. The BookingActions interface has been reworked, so the favourite toggle has to report the activity id, its new checked state and the row's adapter position through the current interface.

Both click lambdas in this listener do the same thing. They read switchCompat.isChecked(), which on a SwitchCompat already reflects the new state because the click has toggled it. They then pass that state to bookingActions.onActivityChecked together with the activity id and bookingDetailViewHolder.m(). The BookingActions interface no longer has onActivityChecked. The matching method is onFavoriteChanged(id, favorite, position), so both calls have to move to it or the class stops compiling. I also want to replace m() with getBindingAdapterPosition(), which says plainly which position is meant.

I keep the argument order and the isChecked read exactly as they are. Only the callee and the position source change. One edge case is that getBindingAdapterPosition() can return NO_POSITION while the holder is unbound or mid-layout. The receiver probably needs to tolerate that, and I should check it. A test should confirm that a click forwards the activity's id, the post-toggle checked value and the holder's binding-adapter position to onFavoriteChanged, for both lambdas.